The network test for posting a form assumes every attempt reaches the server exactly once and that drops and answers alternate. That is not how the HTTP client behaves: when the server drops the connection without answering, the client itself resends the request several times before it gives up. The test's drop pattern and its counts therefore describe traffic that never happens. It should model the real resends while still checking DownloadManager's retries, the no-retries failure and the error status.

Today the handler in postRetriesDroppedRequestsAndThrowsOnAnErrorStatus drops a request on "/drop" whenever the number of bodies received so far is odd. It then expects exactly two bodies after a DownloadManager with one retry, and four in total at the end. That only works if each DownloadManager attempt is one request on the wire. The HTTP client sends a request up to 4 times while the server drops the connection with no answer, so one attempt is a round of up to four server hits. Odd/even alternation cannot describe that. I will replace it with a fixed budget of drops held in a mutable int array, so the lambda can decrement it. Five drops means the whole first round of four is dropped and the first request of DownloadManager's one retry is dropped too; the next request gets the answer. That gives six bodies, and I check that the last one still carries the encoded form "app=Cloud+Storage&os=android".

Before the zero-retries case I reset the budget to five. One round of four drops then exhausts the client and must throw IOException, which brings the total to ten. The "/error" case with two retries must add exactly one body, for eleven in total. That pins down that a 500 is not retried at the DownloadManager level, which the old count of four also implied. I keep the existing assertions that the answer is "done" and that the exception reports status 500. I also add a comment explaining the client's own resends, so the numbers don't look arbitrary.